When a user changes the zip code in the drug search settings screen, opened from a drug's price list, the price screen correctly shows the new zip after saving. But opening the settings again from that same price screen shows the zip code from the user's profile instead of the one just saved. This is confusing and makes it look as if the change was lost. Reopening settings should show the zip code the user last saved there, and this needs a test so it does not regress.

The price screen, FamilyWizeViewDrugActivity, starts DrugSearchSettingsActivity for a result when the settings button is clicked. When the result comes back with RESULT_OK, the screen's zipcode TextView updates to the saved value. The reported problem is the second trip: the reopened settings screen fills its zipcode EditText from the profile zip, here Engine.getInstance().user_zipcode, not from what was just saved. That probably means the price activity does not carry its current zip into the intent it builds for settings, or that settings always prefers the profile value. I still need to look at how the intent is built and how settings starts up before changing either side.

I want this behaviour pinned by a test first. It should set the profile zip to 62701 and turn off the GPS and network providers so location cannot supply a zip. It should open the drug prices with fixed extras and wait until the list adapter is set. Then it saves 62704 through the settings menu and feeds the result back with receiveResult. It checks that the price screen shows 62704, then reopens settings from the same price screen and checks that the EditText also reads 62704. Each hop reads the intent from getNextStartedActivityForResult, so the test exercises the real intent the activity sends rather than one I build myself.

Edge cases the test holds on purpose: the profile zip must differ from the saved zip, or the assertion could pass by accident. Location must be off so it cannot change the value. The fix must keep the first-open case working, where settings should still show the profile or current zip.